In SubreportClientDocument, a few parameter and local names say something other than what the code does, and that misleads callers and anyone reading the code. The second parameter of verifyDatabase is named as if it chose verification by field mapping, but its value is sent to the server as "IncludeSubreports". The flag parameter of notifyGroupPath is really a group change type. A formula-check path also casts to a type the getter probably already returns. I want the names to match their meaning and the clutter gone, with no change in behaviour for anyone calling these methods.

In verifyDatabase the boolean parameter is called verifyByMapping, yet the only place it is used is prop.putBooleanValue("IncludeSubreports", ...). That is the bug in reading: a caller would think the flag turns mapping-based verification on or off, when the request actually decides whether subreports are included. The FieldMappingInfos travel in a separate property in any case. I'm renaming the parameter to includeSubreports so the signature matches the property key. Java parameter names are not part of the call contract, so callers don't change, and request 328 gets the same property bag. While I'm in there, the result local obj becomes result. The instanceof branches stay the same: an IReportDocument is merged in through updateFromDocument and marks the client document modified, VerifyDatabaseFeedbacks is returned, and anything else gives null.

notifyGroupPath takes a GroupChangeType called flag, which suggests a boolean or a bit mask. It is an enum-like change kind passed straight to onGroupPathChanged, so changeType is the honest name. The null check on clientDocument stays as it is.

In the formula check, result.getFormulaErrors() is cast to FormulaErrors. I'm fairly sure the getter on FormulaResult already returns FormulaErrors, which would make the cast redundant. I'll drop it, but I still need to confirm the declared return type. If it returns an interface or a supertype, taking out the cast breaks the build, so the compiler decides here. Nothing else should need to change because none of these names are public API. Since behaviour is unchanged, a test can only pin it down: the property bag sent for verifyDatabase carries the boolean under "IncludeSubreports" with the caller's value, and the three result kinds are handled as before.